In the generic adjust-axes dialog, the primary and secondary Y-axis unit combo boxes can both preselect the same unit. Any unit the plot currently uses can match either box. The primary box should show the plot's first Y-axis unit and the secondary box its second, so the dialog reflects the plot's real configuration.

Right now both selection loops take the list from plot.getCurrentYAxisUnit(). For each candidate s[i], they compare the alias-resolved form against every entry a.get(j). The box is set to the matching index, yUnit is assigned, and the break leaves only the inner loop. So jComboBoxYAxisUnit and jComboBoxSecondaryUnit each pick whichever candidate matches any of the current units. The outer loop keeps going, so a later match overwrites an earlier one. That is how the primary box can land on the secondary unit, or both boxes on the same one.

The fix is to tie each box to one position in the list: index 0 for the primary box and index 1 for the secondary box. I keep the loop structure and the AftrUnits.resolveAllAliases comparison, and only change the index. The inner j loop then just repeats the same check, but it does no harm.

One edge case is a plot with a single Y unit. The secondary lookup a.get(1) would then throw, but an empty list would not break the primary lookup, since the j loop never runs. Probably the secondary path only runs when two units exist, but that still needs a look.

A test should use a two-unit plot and check that each box selects its own unit.